The generated Gson adapters still refer to the old field-index reader, field-name writer and adapter marker interface, which no longer match the shared helper types the other adapters use. IntervalTypeAdapter needs to compile against and accept the current shared types, like its sibling adapters.

Right now IntervalTypeAdapter implements OptimizedTypeAdapter. It keeps a JsonFieldDecoder as fieldSet and a JsonFieldEncoder as options, and both come in through its constructor next to the Gson instance. The sibling adapters are all moving to one set of types from package o: onTextChanged for reading field indices, NameWriter for writing field names, and GeneratedTypeAdapter as the marker interface. If Interval stays on the old types, whatever builds these adapters can't hand it the same objects, and the marker check won't recognise it. The name onTextChanged is odd for a field reader, but it is the type the other adapters take, so I match it and don't invent a local alias.

In this class the work is to import the three types and swap the interface, field types and constructor parameters. Field names and assignment order stay the same. The class comment says all field handling is left to Interval, so Interval's own read and write methods probably need to accept the new types too. I still need to check the method names, because IndexedTypeAdapter now calls getDrawableState and writeName. A test should build the adapter through the normal factory, round-trip an Interval, and confirm that JSON null still maps to Java null in both directions.